The tag toggle listener on the clip card detail view is hard to read. It passes raw literals to framework calls: the string "input_method" when it asks for the input method service, and the bare integers 8 and 0 when it hides or shows the user text input layout. One local variable is also named after the factory method that produces it, not after what it holds. I want this class to read like ordinary Android code, with each call's meaning clear at a glance. Behaviour must not change in any way.

The listener handles two states. When a user memo exists, it clears the memo text. It hides the soft keyboard if the edit text has focus, then sets userTextInputLayout to visibility 8 and swaps the button icon and description. Otherwise it does the reverse. It sets the layout to visibility 0, requests focus, installs a length filter capped at 3000, and shows the keyboard if it is not already up. Both paths look up the input method service with the literal "input_method". A reader has to know by heart that 8 means gone, 0 means visible, and which service that string names.

There is no functional fault here, only readability. Context.INPUT_METHOD_SERVICE is the string "input_method". View.GONE is 8 and View.VISIBLE is 0. Swapping in the named constants therefore gives identical runtime behaviour. That is the point: this should be a pure cleanup that a reviewer can check by eye. I need to import android.content.Context. View is already imported because the class implements View.OnClickListener. I also rename the local createLengthFilter to lengthFilter. The old name echoes NameFilters.createLengthFilter and reads like a method, not a value. The variable is used only once, in the setFilters array, so the rename stays inside that block.

I could instead pull the two identical getSystemService calls into a helper, or cache the InputMethodManager. I'm not doing that. It would change the structure of the class when all I want here is a direct literal-to-constant swap, and a helper would hide how the two branches are laid out. The comments on the 3000 cap, the watcher being removed before it is added, and the empty-string marker all stay as they are. They still describe what the code does.

I need to keep the order of calls exactly as it is. In the hide branch, the soft input is hidden before the layout goes GONE, and only if the edit text has focus. In the show branch, the layout becomes VISIBLE before requestFocus, which matters because a gone view cannot take focus. The 3000 limit passed to createLengthFilter stays the same, as does the null argument.

No new test is really needed because the compiled values are the same. If tests exist for this toggle, they should still pass unchanged. They should check that the input layout is GONE after a toggle with a memo and VISIBLE with focus after a toggle without one. They should also check that the filter array holds a single length filter, and that the keyboard is shown only when it is not already showing.